In PresenterTask's run switch, the two shelf-reading branches copy the presenter field into throwaway locals (op, p) and wrap one in a stray cast-style parenthesis. This makes simple code harder to read. The code should use the field directly and behave exactly as it does now.

Today, case 0 copies `presenter` into a local `op`. It assigns `BookRepository.getSortedBooks()` to both `op.books` and a local `books` through an odd parenthesized `( op).books`. It then posts a `ShelfUpdateTask` built from `op` and `books` to `UiHandler.handler`. Case 1 copies `presenter` into `p`, sets `p.books`, and posts a new `PresenterTask` with id 2. The locals add nothing, because they alias the same object. I drop them and refer to `presenter` directly.

I keep the chained assignment in case 0. The existing comment says the result is stored on the presenter and also passed on, so `books` must still be the same list that lands on `presenter.books`. Other cleanup classes in the same sweep follow the same pattern of inlining locals. Nothing else has to change here, and the `default` branch stays untouched. A test should check that case 0 sets `presenter.books` and posts a `ShelfUpdateTask` carrying that same list. It should also check that case 1 sets `books` and posts `PresenterTask` with id 2.